The self-exclusion bottom sheet gives its container color as `e0.j`, an unclear short name. A reader cannot see what color it means. Sheets and colors across the codebase should use readable, named Compose color constants, so the intent is plain and easy to maintain.

In `SelfExclusionContentLambda`, the modal sheet passes `containerColor = e0.j`, with `androidx.compose.ui.graphics.e0` imported. Other sheets use the same value for the same slot, such as `TryAnotherWayBottomSheet`, along with the leaderboard NONE rank color and the tab placeholder colors. All of them point to a transparent container. The real sheet surface probably comes from the content lambda that sits inside it. So I am swapping it for `Color.Transparent` and importing `androidx.compose.ui.graphics.Color` in place of the `e0` import.

I prefer the named constant over a local alias or a comment. It states the meaning at the call site and matches the sibling files being cleaned the same way. The value must stay the same, so the sheet's look and behaviour should not change: no gestures, no drag handle, same shape. A screenshot test of the self-exclusion sheet should show a transparent container behind the content, just as before.